The type returned by AppInfoHelper.getAppInfo is called AppInfo2. The name says nothing about what it holds, which is the version and size details of an installed package. The class should be renamed to say that, and every place that uses it should be updated so the code stays clear and builds as before.

Right now getAppInfo(packName) builds an AppInfo2 from the PackageManager and returns it. In its logging it falls back to AppInfo2.TAG when the local TAG is empty. Callers read fields such as versionCode, versionName and appSize from it. These include DownloadInstallChecker, DownApkManager when it fills the "lvc" and "lvn" params, and PackageMonitorThread when it compares sizes. The "2" suffix hints at some older or parallel type, and that confuses anyone reading these call sites. I'm renaming it to InstalledAppInfo, since that is what it describes.

This is a pure rename, so no fields or logic change. Here I update the return type, the local variable and the TAG fallback. The class file itself and each caller, including DownloadInstallChecker, DownApkManager and PackageMonitorThread, have to change at the same time. I still need to search for any other references, such as reflection or string uses of the old name. Compiling the project is the main check. A test could call getAppInfo for a known package and confirm the version fields come back populated as before.